The collage editor's test has a single smoke test. It opens the editor with three photos and writes a screenshot to disk, but it asserts nothing, so the editor can break without any test failing. I want the editor's user-visible behaviour pinned down by tests. That covers the initial cell arrangement, layout styles, ratios, the margin, spacing and corner sliders, and per-cell actions (flip, rotate, filter, swap, crop, add, remove). It also covers backgrounds and store packs, stickers, texts, saving and sharing, and the back button, so that regressions in any of these are caught.

Today `start(count)` writes `count` solid-colour 300×200 photos, builds `CollageActivity` with them in `uris_list`, runs the held background work and returns the activity. The only test, `smoke`, starts three photos, draws the decor view and writes it to `target/collage.png`. That is useful for looking at the result by eye, but it has no assertion, so it only fails if the editor crashes.

I want each test to check what a user would see, without leaning on stored reference images. I'll keep the rendered output but read it through `draw` on `root_layout` and sample a few pixels against the known photo colours with `Photos.near`. Where geometry matters, I'll compare the cell containers' width×height as strings. The collage renders as a 320 px square, so three photos should give two 160×160 cells over a 320×160 one, and nine photos should give 106×106. Comparing whole screenshots would be brittle against font and rendering details. Sizes and sampled colours state the intent directly. I'll make `start` store into a `collage` field and add small helpers such as `tap`, `visible`, `group`, `square` and `cells`, so each test reads as a user story.

Touches are the tricky part. The editor maps window coordinates to collage coordinates by subtracting a 24 px status bar and the 50 dp action bar, so a press at collage point (x, y) must be dispatched at y + 74. Also, the first tap on the collage closes any open panel, and only the second selects a cell, so `select` presses twice. I'll draw the square before dispatching so layout has happened. For texts, where stickers overlap, the first one added is the one a press selects, and a press just above a text's top-left corner hits its delete control. The tests should record both of these behaviours.

Several edge cases deserve their own assertions. With two photos the remove button is gone, and it goes again after removing back to two. Each ratio button should resize `inLayout` to the expected dimensions, with a tolerance of 1 px for rounding. A circle shape should leave a white corner. A rounded corner should show white at (22, 22) once the corner slider is raised. A flip of a red/blue halves image should swap which colour sits at the left edge, and a rotate should put the halves top and bottom. For crop, the 1:1 crop on a 300×200 photo should leave a 200-wide original bitmap. For saving, the file named in the toast should decode to 2048 px wide. Sharing should target Instagram's package or none at all.

Store packs need their files copied from `stubs/store` into the app's files directory, plus a `<type>_store_in` preference entry, before the result from the store activity is delivered. I have to check that those stub folders exist with the named files. The tests also read `cellContainers`, `originalBitmaps` and `stickerViews` on the activity. No other code changes with this, so I need to check that those are already reachable from the test package. The same goes for the helpers in `Ui` and `Photos` (`slide`, `type`, `input`, `pickColor`, `latestDialog`, `confirm`, `near`).

Finally, back handling. A back key with the ratio bar open should only close the bar. The home menu item should then raise a confirmation dialog and leave the activity running, and confirming it should finish the activity. The `@Before` that holds background work stays as it is; I'll just rename it so its purpose reads plainly.